On the profile edit screen, saving does not keep the native place: the new value never reaches the server and is lost. Also, a photo taken with the camera is ignored when it comes back, so only gallery photos update the profile. Both should work.

When the edit screen saves, it sends the field list to Urls.REVISE_EXIT. The native place goes out under the key "native_placea". That trailing "a" looks like a typo. The server probably expects "native_place", so the value never lands. The fix is to rename the key to "native_place" and leave stringnative_place as it is. I still need to check what the server-side name really is.

The second bug is in onActivityResult. All handling is gated on data != null. The camera writes its picture to tempFile and probably returns no Intent. So a result for PHOTO_CARMERA is thrown away, even though the file is on disk. I am widening the condition to also let requestCode == PHOTO_CARMERA through, and adding a short comment on why. I am not dropping the null check altogether, because other request codes may still read from data. The rest of the block starts by setting up empty strings, so I need to confirm nothing in it dereferences data on the camera path. A test should save an edited native place and see it on the server. It should also return a camera result with a null Intent and see the photo taken up.